Merely loading the async task helper binds it to the main looper, once, at class load. Where no main looper exists yet, or it is replaced between test runs, the class cannot load or results silently never arrive. Results should reach callbacks on whichever main looper is current.

Today SafeAsyncTask keeps a static final HANDLER built from Looper.getMainLooper() when the class initialises. The background Runnable queued on EXECUTOR computes the result or error and posts the callback through that shared HANDLER. That ties the class to whatever main looper existed at first load. In a JVM test environment the main looper is probably absent or not set up when the class loads, which would break initialisation. If the looper is torn down and recreated between tests, the cached Handler points at a stale queue, so onSuccess and onException never run.

I'll drop the static field and create a final local Handler on the main looper at the start of execute(), captured by the background Runnable. Creating it lazily inside run() would work too, but doing it in execute() keeps Looper access on the caller's side, before any work is queued. A Handler per call costs little. The test should check that the class loads without a prepared looper, and that two executions across separate test setups each get their callback delivered.